The JSON adapters for UnifiedFeaturesObject and RockyExtras write their local bitmask as a backtick-quoted identifier, `mask0`, in every place it appears. The name is an ordinary identifier and needs no quoting. The backticks add noise, make the adapters harder to read and grep, and may draw lint warnings. Please clean this up so the variable is written plainly throughout. Parsing behaviour must stay exactly the same.

Today each adapter's fromJson starts mask0 at -1, with all bits set. Reading a known field clears that field's bit by and-ing with 0xfffffffe or 0xfffffffd. This happens even when the JSON value is null. After endObject the mask is compared against 0xFFFFFFFe for UnifiedFeaturesObject and 0xFFFFFFFc for RockyExtras. On a match the plain constructor is called. Otherwise the mask goes into the args array slot just before the trailing null for the defaults-aware constructor. Every one of these uses writes the name as `mask0`. mask0 is not a Kotlin keyword, so the backticks are redundant, and removing them changes nothing semantically.

The question is whether to rename the variable to something more descriptive or only drop the quoting. I'll only drop the quoting and keep the name mask0. That keeps the edit mechanical, and the existing comments in the RockyExtras adapter already refer to mask0 by that name. I have to catch every occurrence: the declaration, each bit-clear assignment, the equality check and the args assignment. A missed one would still compile, but the file would be inconsistent. Other generated-style adapters probably use the same pattern and still need a look. Tests should pin down that behaviour is unchanged. All fields present should take the direct-constructor path. A missing field should fall back to defaults. An explicit JSON null should still override a default.